The bankcard bottom-sheet dialogs still go through a lazy-loading injection helper and key accessors on the base dialog that are being retired. They need to inject from their own component and keep opening full width, bottom-aligned and with the sheet style, exactly as they do now.

Right now onCreate in BankcardDialog calls tryLazyLoad().inject(this) before super.onCreate. That ordering matters because the base class may call createPresent, which needs presenter. It then replaces the arguments with a fresh Bundle. The Bundle's keys come from BaseCoreDialog.DialogArgKeys: fullWidthKey, gravityKey and styleKey. The base dialog is probably dropping that lazy helper and those accessors. So I switch to component.inject(this) and keep the call ahead of super.onCreate. BankcardTypeDialog gets the same edit, and there the order also protects the lateinit mAdapter.

For the arguments I write the literal keys "is_full_width", "pop_direction" and "pop_animation". I should still confirm that these are exactly the strings the base dialog reads. A mismatch would not fail the build. The sheet would just quietly lose its width, gravity or animation. Other dialogs that use the old accessors probably need the same update. A test should check two things. First, after onCreate the arguments hold true, Gravity.BOTTOM and R.style.SelectAddressStyle under those keys. Second, injection has finished before super.onCreate runs.